Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes the intended Android release hard to read and easy to get wrong. These checks should use the named Build.VERSION_CODES constants instead, with behaviour kept exactly the same.

In OhProjectListActivity, both setStatusBar and initStatusBar branch on SDK_INT being at least 23. Above that level the status bar is made transparent with light mode, and the spacer views viewStatus1 and viewStatus2 are sized to the status bar height. The number 23 relies on the nearby comment to say it means Marshmallow. Other activities use 21 in the same way for Lollipop, and the permission checks in AboutUsActivity and NewMainActivity also compare against 23. I plan to swap each literal for its equivalent constant: 23 becomes VERSION_CODES.M and 21 becomes VERSION_CODES.LOLLIPOP. Writing the fully qualified android.os.Build form where a file already uses it keeps the edit small.

Because M equals 23 and LOLLIPOP equals 21, every comparison keeps its >= operator and boundary, so runtime behaviour is unchanged. The existing comments that mention "API 23" and "API 21" stay accurate. A grep for remaining SDK_INT comparisons against literals will probably find more files that need the same treatment. No new test is needed; a build plus a check that each constant matches the number it replaces is enough.